The camera inspection screen is unstable during a live preview. Memory grows steadily while frames arrive, because each frame creates a new image copy and a new bitmap that are never freed. The app can crash when a frame finishes after the fragment's view is gone, or when the screen is touched before the first frame has arrived. Pressing the Go button while frames are being processed can also read a frame that is half-updated. The preview and the Go action should behave the same as now, without leaks or crashes.

Right now `onCameraFrame` calls `inputFrame.rgba()`, stores it in `mCurrentFrame`, and assigns a fresh `clone()` to `imageFrame` on every frame. The previous clone is never released. `setImage` converts that Mat and then calls `Bitmap.createBitmap` each time. It posts a Runnable that uses `requireView()` to find the ImageView. Native Mat memory and bitmaps pile up at frame rate, and `requireView()` throws if the Runnable runs after the view is destroyed. `onTouch` reads `mCurrentFrame.cols()`, and since `mCurrentFrame` is a lateinit, a touch before the first frame throws. The Go button calls `editImageCamera.getColorArea()` on the UI thread while the camera thread may be replacing `editImageCamera.mCurrentFrame` and redrawing rectangles.

For the leak, I release the old `imageFrame` before taking the new clone. For the bitmap, I keep one `frameBitmap` field and reuse it while the width and height match the Mat, creating a new one only when none exists yet or the size changes. I also guard the whole body of the frame work with `synchronized(this)`. Going further and reusing a single Mat with `copyTo` would also work, but releasing and re-cloning is the smaller change. The Go handler takes the same monitor with `synchronized(this@InspectorCamera)`, so `getColorArea` never sees the frame mid-swap.

Reusing the bitmap has a catch. `Utils.matToBitmap` may overwrite the same bitmap while the ImageView is still drawing the previous contents. That can cause some tearing, but it does not crash, and I accept it. Releasing `imageFrame` is only safe if `editImageCamera` holds no other reference to it outside the lock. Its fields get reassigned on every frame, which suggests that is fine, but it still needs a look. The posted Runnable now uses `view?.findViewById(...) ?: return@Runnable`, so it quietly skips the update once the view is gone. `onTouch` returns false until `mCurrentFrame` is initialized.

Tests should cover a few things. Native memory stays flat during a long preview. Leaving the fragment mid-preview does not throw. A touch before the first frame returns false. Tapping Go repeatedly during the preview gives consistent color results.